When an IoT-server switch is turned off and back on while its "off" write is still waiting for the cloud's answer, the final "on" can be lost and the channel keeps a stale value. Every change should reach the cloud, with the newest value last.

Today the buffer of pending set commands is cleared after a positive reply using the 0-based pin IDs kept in clearfieldList. clearCommandFromBuffer removes any entry that merely contains the given text. A newer command for the same pin, queued while the write of 0 is in flight, probably matches too and gets dropped. The loop in clearCommandFromBuffer also removes at i without stepping back, so the entry after a removed one is skipped. On top of that, socketUpdateValues clears updateInActive before calling the callback. A fresh send can then start, and getSetCommandsFromBuffer clears clearfieldList while the old reply is still being handled. I plan to record the exact command strings that were sent and clear only those. The callback should run before updateInActive is cleared, and the shared UTCFormat parse should be guarded, since replies run on their own threads.

The test should make the race happen for sure. It waits until the write of 1 is answered. It then holds the cloud's lock, presses off, waits until updateInActive shows the write of 0 is under way, and presses on. After release, it checks that the field-3 history holds 0 and that the last value is 1 again.